Every SDK dialog, including the account-frozen / session-expired one, repeats the same window setup in onCreate: transparent background, content view, no dismiss on outside touch, and screen-based width. These copies can drift apart. All dialogs should share one setup so they look and behave alike.

Right now AccountFrozenDialog.onCreate sets the window background to transparent, calls setContentView(contentView), turns off cancel-on-touch-outside, and sizes itself with AppUtil.setDialogWidth(activity, this). HintDialog, PayFailDialog, ConfirmDialog, NoticeDialog and the others repeat the same four calls. Some pass `activity` and some pass `context`. I will move this into one protected helper on BaseDialog that takes the content view, and each subclass will call it in place of the four calls. Its AppUtil import then goes away. A helper I call explicitly is more flexible than doing the work in BaseDialog.onCreate, because the subclasses build contentView themselves and keep control of when it is set.

The helper has no reference to the activity, so it passes getContext() to setDialogWidth. For dialogs that used `activity`, getContext() is probably a themed wrapper around it and not the activity itself. I still need to check that AppUtil.setDialogWidth only reads display metrics and doesn't cast to Activity. A test should confirm that each dialog still has a transparent background, stays open on an outside tap, and keeps the same width as before.